The squad player component no longer builds against the rest of the app. Session helpers, layout binding classes and the in-memory squad have moved, and the squad is now kept as observable data in AppSession. After a substitution the component still writes the team back through a call whose purpose is unclear. Swapping players must update the session's squad again, and the squad screen must redraw from the new team.

Right now the component imports SessionManager from the common package and takes ComponentPlayerSubstitutionPopupBinding and ComponentSquadPlayerBinding from the app's own databinding package. The other squad code, such as SquadActivity and the lineup dialog, now uses util.SessionManager and the bindings under app.ui.common.layouts.databinding, so I point these imports there too. AppSession now declares allTeam as a MutableLiveData<AllTeam>. The substitution path calls AppSession.current.allTeam.k(allTeam), and it is unclear what k means there. The LiveData way to store the new team is postValue or setValue. I also add the isValid extension on Player and the click helper from the unnamed package, which the component probably relies on elsewhere. That package name is unclear, so I should check where it resolves.

I choose postValue because it works from any thread, and AppSession.clear already uses it. The catch is that postValue hands the value over later on the main thread. The comment says the team is written back before SessionManager.notifyTeamChanged is called, so listeners redraw from the new team. I still need to check whether those listeners read allTeam.value straight away, because they could see the old squad. A test should swap a starter with a bench player and then assert that AppSession.allTeam holds the swapped team and that the redraw shows it.